In the PIN derivation of EntrustMelvaVoWrapper, the variable holding the 13 bits taken from the end of the MAC digest is called `number0`, which says nothing about what it holds. Give it a name that says what it is, without changing behaviour.

Right now the code takes the low 5 bits of the second-to-last digest byte and all 8 bits of the last byte, 13 bits in total, and keeps them in a Long named `number0`. The PIN starts from that value, and each random byte from `rndBytes` is then shifted in. The name `number0` suggests a first entry in a series of numbers, which isn't true. Readers end up relying on the comment above it to know what it is. Renaming it `macBits` says where the value comes from.

This is a pure rename, and the arithmetic doesn't change. The bound comment mentions the variable by name, so it needs the same update so the code and comment agree. The variable is local to this block, so nothing outside it should be affected. Existing tests that check PIN output for known inputs should still pass without edits, and passing them is enough to confirm the behaviour is the same.